The ring chart test in ViewsTest leaves the MaxRings option set to 10 if the "as deep as the folders go" assertion fails, because only the first override is inside the try/finally. Any later test then runs with the wrong setting and fails for an unrelated reason. The test should always put the option back to 5. Its segment-under-the-mouse check should also read plainly and say what it verifies.

Right now the ring chart test sets MaxRings to 2 just before the try, checks that getRingCount gives 2, and resets it to 5 in the finally. After that it sets MaxRings to 10 outside any guard, expects 7 rings, and resets to 5 by hand. If that assertion fails, the reset never runs and the config stays at 10 for every later test. The first set also sits outside the try. I'll move both overrides and their assertions inside one try, so the single finally always restores 5, and drop the manual reset. Splitting this into two separate try blocks would work too, but that is more code for the same guarantee.

The hit test builds a 400×300 Rectangle only to compute its centre plus 40, which comes to the point (240, 150). I'll pass that point directly and give assertTrue a message saying the mouse finds the ring under it. That lets me drop the java.awt.Rectangle import. The check happens after the finally block, with MaxRings back at 5. A segment should probably still sit at that point, since the chart has been painted before. It's worth running the test to confirm. The related test files are getting similar cleanups: shared helpers and unused imports.